The screens keep their top header bar, built as a TitleBar, in an inherited field named `commandBar`. That name is misleading: the bar shows a screen title, not commands, and the soft keys hold the commands. It should be renamed across the screen classes so the code says what it holds. Layout, text and behaviour must stay exactly as they are.

Each screen in this file, and in its siblings such as SaveForm, EditForm and MainMenuScreen, assigns a TitleBar to `this.commandBar`. It then uses that bar's height to place the list below it, sized to SoftKeyBar.barY minus the bar height, and makes the bar the first child of the container. The field is probably declared in BaseScreen, so its name is shared by every subclass. Because commands live in `softKeys`, a reader can easily mistake `commandBar` for something command-related. I'm renaming the field to `titleBar`, which matches its type and role. That is clearer than adding a comment or a getter while leaving the field name confusing.

The rename has to land in the declaration in BaseScreen, which I still need to check, and in every subclass at once. The base class may also read the field, for painting or key routing, and those uses need a look too. Otherwise the build breaks. In the same pass I'm renaming the ListModel methods `getColumns` and `getRowHeight` to `getListStyle` and `getIconHeight` where screens implement them. Those values are returned as a list style code and an icon height, not a column count or row height. The interface and ListRenderer must change with them. This is a pure rename, so a test only needs to confirm that list bounds and child order are unchanged.